Recommended-games parsing unpacks the response payload even when the server reports a failure or sends a reply of a different type. It relies on the unpack exception to yield null. Such replies should be rejected plainly as "no games" rather than depend on a thrown exception.

Right now parseRecommendedGames checks whether result.code is SC_SUCCESS and then calls data.`is`(GameRecommendedList.Response), but it throws that Boolean away. It then unpacks result!!.data unconditionally. A null result throws at the !!, and a payload of the wrong type throws inside unpack. The surrounding catch turns both into null. A non-success reply whose payload happens to be a GameRecommendedList.Response would probably be unpacked and returned as if it had succeeded.

I'll make the check a guard instead. If the code is not SC_SUCCESS, or the payload is not the expected type, the function returns null before unpacking. The guard also covers a null result, because the safe call makes the code comparison fail. That lets me drop the !! and rely on smart-casting afterward, rather than folding everything into an if/else expression. The catch stays in place for genuine parse errors. Return behaviour for an empty list is unchanged.

The same pattern appears in AsiaGameDaoImpl and UserBindChannelRequest, and I'll fix those too. Tests should cover these cases:
- A failure code carrying a valid payload returns null.
- A success with a foreign type returns null.
- A null result returns null.
- A zero-count reply returns null.
- A normal reply returns the items.